In the period schedule setup screen, the field that drives the select button's toggle is named as if it records whether every cell is currently selected. In fact it holds the opposite: what the next press should do. The misleading name makes the select-all/select-none logic easy to misread and easy to break. The name should say what the flag actually means.

The boolean `allSelected` starts as true in setup. `selectBtnHandler` passes it to `gridAdapter.setAllSelected` and then flips it. The adapter callbacks set it to false in `onAllGridItemsSelected` and true in `onNoneGridItemsSelected`. So when every cell is selected, the field is false. It means "the next press selects all", and the comment in setup already says so. The name claims the reverse, and anyone editing the callbacks could "fix" them the wrong way.

One option is to invert the stored value so it matches the current name. That would mean changing every assignment and negating at the call, which is more churn and more risk. I prefer to rename it to `selectAllNext` and keep every value and branch the same. That makes this a pure rename with no change in behaviour. The field is private, so no other class should need updating, though I'll still search the project for stray references. A test should pin down that the button alternates all/none from the start. It should also check that after the adapter reports all cells selected, the next press clears them.